The bundles monitor test only stops the bundle once, after the monitor is well underway, so it never checks a stop that comes right after a start. We want the test to cover rapid start/stop cycles and still confirm the ManagedService is unregistered and no monitors remain.

Right now startRegistersManagedServiceAndRunsMonitorUntilStop waits for the monitor on DEFAULT_DIRECTORY, stops the fs.bundles.monitor bundle once, and then asserts that the ManagedService reference under FILTER is gone and that monitors() becomes empty. By then the Monitor thread has long been running, so the path where a stop meets a Monitor whose thread has not run yet is never exercised. If stop in that state fails to end the thread, monitors could leak, and the test would not notice.

I keep a handle to the bundle and cycle stop and start 50 times before a final stop, so that many stops land right after a start. I add a comment naming the race. The existing assertions stay as they are: no ManagedService registered, and await on monitors() being empty. That is what pins down that every Monitor created in the loop is shut down. Whether the production stop logic already handles this needs a look if the test fails.